The shared multi-type adapter and the presenters it works with now expose a different API, so the apps adapter no longer builds. It must keep working as before: ShareItem rows render with AppViewHolder, list updates animate correctly, and click listeners never receive a null Bundle.

Today AppAdapter hands its `(Any, Bundle) -> Unit` listener straight to MultiTypeAdapter. It registers ShareItem with `+=` on `typeRegistry` and swaps the list by assigning `items`. The base adapter's callback now delivers a possibly null Bundle. Item types are now registered through `register`, and the list is replaced through `setItems`. I could make AppAdapter's listener nullable too, but every caller would then need its own null check. Instead I wrap the listener once and substitute `Bundle.EMPTY`, so the public contract stays non-null. The same reasoning applies to the transfer fragment: it already falls back to `Bundle.EMPTY` and now sets the presenter's `arguments` property.

In `submitApps`, the diff must still be calculated against the old `items` before `setItems` runs, otherwise it compares the new list with itself. Other MultiTypeAdapter subclasses probably need the same updates and still need a look. A test should check three things: a null-args click reaches the listener as an empty Bundle, ShareItem resolves to AppViewHolder, and `submitApps` dispatches the right insert and remove notifications.